The mode tutorial page doesn't work. Its AnimModeView binding names no view id, so the view never binds. The lifecycle overrides have unclear names (C1, F2, x1) that don't match any fragment callback, so the animation is never started on resume or visibility, nor stopped on pause. The page should bind its animation view, run it only while shown, and stop it on pause. Tapping a mode button should animate to that mode, or replay it if it is already showing.

Right now ModeFragment has a bare @BindView on mAnimModeView with no resource id, so nothing ties the field to the layout's animation view. The overrides C1, F2(boolean) and x1 each call super and then work on mAnimModeView. Their names are unclear, and they don't line up with the fragment lifecycle. The intent is plain from their bodies and comments. One restarts cleanly by stopping and then applying the current mode. One runs the animation only while the page is visible, with a null guard. One stops the controllables. These are onResume, setUserVisibleHint and onPause. The click handler compares btn.getMode().getValue() with getCurrentMode() and passes getValue() into createModeTransition. The current mode is probably keyed by the mode's type, so I'll use getType() in both places.

GeoFencingFragment has the same pattern and needs the same fixes, and MainDhwFragment gets its ids filled in. The new ProgrammingFragment binds the same R.id.anim_mode_view, so I'll use that id here too rather than invent another. I'll keep the null guard in setUserVisibleHint, because that callback can fire before binding or after unbind. onPause keeps no guard, so the view must still be bound there. The existing null check on createModeTransition's result has to survive, because a null result leaves the view stopped.

Tests should pin down four behaviours. Tapping the current mode calls applyCurrentMode. Tapping a different mode starts a transition with a 1000 ms duration. onResume stops and then reapplies. onPause stops the animation.